The hot-people list misbehaves in two ways. When a row is recycled for a user who has fewer latest topics than the row has slots, an empty slot can still show the caption text left over from the previous user. The routine that releases avatar and thumbnail images also stops at the first child that has no view holder, such as a list header, so the rows after it keep their images. Both should be fixed. The adapter should also use the project's renamed session, event-bus and UI helper APIs so that it keeps compiling.

The adapter binds each user row into a ViewHolder. Each row has a set of topic slots, `topics`, which are image views, and a matching set of captions, `topic_texts`. For a slot that has an image, the thumbnail is shown and the caption is hidden. For a text topic, the caption is shown instead. For a slot with no topic at all, only `topics.get(i)` is set INVISIBLE, so that the remaining thumbnails keep their positions. The caption's visibility is left alone. Because rows are recycled, a slot that showed a text topic for one user keeps its VISIBLE caption, with stale text, when the row is rebound to a user with fewer topics. I will also set the caption to GONE in that branch. GONE is right for the caption because the image view already reserves the slot's space.

The second bug is in the method that walks `listView.getChildAt(i)` and clears `mAvatar` and the thumbnails. A child with no tag gives a null holder, and the current code returns from the whole method at that point. Its own comment says so. Header views have no holder, and a header is probably the first child while it is on screen. In that case nothing gets released at all. Changing `return` to `continue` skips only that child. I considered checking for headers explicitly, for example through the header count of the list. The null holder is already the signal the loop uses, though, and it also covers any other untagged child. The later follow-state loop already uses `continue` for a null holder, so this also makes the two loops consistent.

The rest is adapting to renamed APIs used across the project. Another reworked screen already imports `AccountManager` and `EventBus`. `UserSession.getCurrentUser().getUserInfoId()` becomes `AccountManager.getInstance().getUserInfoId()`. Every `BusProvider.getInstance().post(...)` becomes `EventBus.getInstance().post(...)`. The UiHelper calls become `setVipBadge` and `animateSlideUp`, and the comment about the position argument follows the new name. The follow-button rule appears in both `getView` and `updateFollowState`, and the comment says to change them together, so I update both comparisons in the same way. The event classes themselves are untouched.

The thumbnail load drops `.centerCrop(true)` and keeps `progressive(false)`, `autoPlay(false)` and the `screenWidth / 3` resize. I still need to check that the drawee's scale type in the row layout gives the cropped, square look. Otherwise the thumbnails may letterbox, and I would set the crop there rather than on the builder.

For edge cases, a user with no topics should leave every slot invisible with every caption gone. A user whose topics are all text should show captions only in the filled slots. In the release routine, a header in the middle or at the end of the visible children must not stop the rows after it from being cleared. Rows without `mAvatar` keep the existing null checks.

A test should bind a row to a user with a text topic in a slot, then rebind the same view to a user with fewer topics. It should assert that the caption in the emptied slot is GONE and its image view is INVISIBLE. A second test should attach a header to the ListView, run the release method, and assert that every user row's avatar has a null tag afterwards. A quick check that follow visibility still hides the button for the signed-in user would catch a wrong id source after the rename.